If events are added to a filtered rule collection while another thread publishes it, some of them can be accepted yet never appear in the published result. Each add should either be fully included in the publish or be rejected because the collection is already published.

Right now `addEvents` calls `checkNotPublished()` and then puts events into `eventsByRule`. `publish` first computes the filtered set, because `computeFilteredRules` needs the collection to be unpublished, and then sets the published flag. Nothing ties these steps together. An add can pass the check, then `publish` computes its set, and only then does the add write its events. Those events are accepted but never published. `computeIfAbsent` being atomic only helps concurrent adds for one rule. It does not close this window.

Making the flag atomic or using compare-and-set would not help, because the gap lies between the check and the write. So I make both `publish` and `addEvents` synchronized on the instance. Each add then runs fully before or fully after a publish. Adds now also serialize with each other. That costs some throughput, but it is much simpler than a read-write lock. Other methods that read `eventsByRule`, such as the non-empty filtered view, probably need a look to see whether they should also take the lock. A test should run many threads adding while one publishes. It should check that every add either throws the not-published error or has its events in the published result.